WSSDKDialog's selection helpers contain doubled array casts, such as casting to WSProject[] twice in a row. The code compiles and runs, but the repeated casts are noise that makes it harder to read. It should read cleanly, with the same behaviour for project and task selections.

Today the helper that returns projects takes the result of getSelected and applies (WSProject[]) twice before returning it. When the selection is tasks, it casts to (WSTask[]) twice, then takes the first element's getProject(). The helper that returns tasks has the same pattern. It casts twice when iterating projects to collect getActiveTasks(), and twice on its final return. The second cast in each pair repeats the first and does nothing, since it is the same type. I drop one cast from each pair.

I keep the instanceof checks, the selected.length > 0 guard, and the IllegalArgumentException path unchanged. The order in which tasks are gathered from projects also stays the same. An empty or unexpected selection must behave exactly as it does now. This is part of a wider tidy-up of redundant casts and unclear names in the UI classes. A test should confirm three things: a project selection comes back as-is, a task selection yields its first task's project, and a project selection in the task helper expands to each project's active tasks.